The DAO method that deletes a good's tag links is spelled `disConnectTagsById`. Its sibling, `disconnectRefsByIdAndNames`, is spelled with a lowercase "c". Please make the name consistent with the rest of the DAO so callers don't trip over the odd capitalization.

In `GoodDao`, `disConnectTagsById` runs a query that deletes rows from `TagGoodCrossRef` matching the given id and returns the number of rows removed. The transactional delete helper calls it right after deleting the `Good`, so tag links and the good go away together. The neighbouring `disconnectRefsByIdAndNames` writes "disconnect" as one word, and the capital C here is just an inconsistency. I'm renaming it to `disconnectTagsById` rather than adding an alias, because a deprecated duplicate would keep the bad spelling alive for no benefit.

The query, return type and transaction behaviour stay the same. Only the identifier changes. Beyond the declaration I need to update the internal call in the delete helper and the override in the `GoodDao_Impl` class, which carries the same name. Any other call sites, such as repositories, view models or tests, probably exist and need a project-wide search. Because nothing else changes, the existing behaviour tests are enough: deleting a good should still remove its tag cross-refs, and a test that calls the method directly should use the new name and still compile.